Across the HUD client code, row kinds and entry sides are compared as bare bytes: kind 0, 1, 2 and 4, and sides 1 and 2. Comments then have to explain what each number means, such as "kind 1 is a pool" or "side 1 names the target". This is hard to read and easy to get wrong when the code changes. Give these values readable names and use them everywhere the client checks a row's kind or an entry's side. Rendering and behaviour must stay exactly as they are today.

In HudText, every decision is keyed on a raw byte. showsCount tests kind 0 with limit > 1, or kind 4, and both cases also require showCount. The entry overload hides a kind 4 count unless entry.count > 1. The text builder adds the amount for kind 1 when showAmount is set, and adds entry.other for kind 2. bar returns a fill only for kind 1 with showAmount and capacity > 0, and -1 otherwise. The Javadoc repeats those numbers, so a reader has to already know the mapping.

I'll add named constants on HudDefinition for the kinds: STATUS, POOL, MARK and POTION. On HudEntry I'll add names for the sides: OWN, MARK_SOURCE and MARK_TARGET. I'll swap them in at each comparison without changing any values. I prefer constants to an enum because kind is serialized as a byte. They must stay compile-time constants so ClientStatusworksView can use them as switch case labels. In that switch, anything that is not a status, pool or mark still falls through to "cooldown". The docs should say "status", "pool" and "potion" instead of numbers, and keep the note that && binds tighter than ||.

The same cleanup is needed in DetailView, HudGroups.harmful and PotionEntries. The potion row is built with the literal (byte) 4 and the entry side with (byte) 0, and both should use the new names. Any place that serializes these values is probably worth a look as well. Tests should pin down the behaviour of showsCount for a status with limit 1 and with limit 2, for a potion with count 1 and with count 2, and for showCount set to false. They should also check that bar returns -1 when capacity is zero, and that the constants keep their old byte values so the wire format does not change.